When a private zap is decrypted, the inner event is trusted as soon as it parses, so the sender pubkey and message shown to the user may not match the event's own id or signature. Inner events whose id does not match their contents, or whose signature does not verify against their pubkey, should be rejected on every decryption path.

Right now both decryption paths in PrivateZapService turn the decrypted JSON into an Event with Event.fromJson and use its pubKey and content at once. The direct attempt returns a Success result (with the amount from extractAmountFromEvent, which may be null). completeDecryption, probably the path for delegated or asynchronous decryption, builds a DecryptedPrivateZap. Neither recomputes the id or checks the sig, so a parsed event is attributed to whatever pubKey it claims. I want one private helper used by both paths, so they cannot drift apart.

The helper recomputes the id with EventHasher.hashId over pubKey, createdAt, kind, tags and content, compares it to event.id, and only then calls Nip01Crypto.verify on the decoded sig, id and pubkey. The direct path reports DecryptAttemptResult.Failed with a clear message. completeDecryption returns null, which fits its existing contract. I still need to confirm EventHasher, Nip01Crypto and Hex are imported. Malformed hex makes Hex.decode throw. completeDecryption already catches that, but I should check that the direct path is inside a try. Tests should cover a valid signed inner event that still succeeds, altered content that fails the id check, and a wrong signature that fails on both paths.